The on-demand player's event listener no longer matches the player controller, presenter, video-player and controls-holder code it calls, which are being reworked. It still casts an untyped presenter to the on-demand presenter at every event, reaches the app instance through an old getter, and uses member names on the player and controls holder that have been renamed or moved. The listener needs to work against the current APIs again, with no unchecked casts, so the module builds. Error reporting, caption analytics, cue-point loading, ad progress reporting, watched-break saving and post-play behaviour should stay as they are.

Right now the listener gets the presenter at each event by calling controller.getPresenter() and casting it to OnDemandVideoPlayerPresenterTV. It does this in the caption-analytics, caption-availability, cue-point, ad-start, ad-complete, event-13 and interruption branches. The interruption branch even casts twice. The controller is becoming generic over its presenter and event types. It now extends BasePlayerController<OnDemandVideoPlayerPresenterTV, PresenterEvent>, so I expect controller.presenter to already have the on-demand type. Every cast can go. I'll use a single typed local per branch, and in the ad-start branch I'll reuse the presenter I already have for the progress report instead of casting again.

Several other calls have to follow renames in the types the listener talks to. The app singleton becomes OnDemandApp.shared. On the player, isPlaying becomes a function call and the ad check becomes isPlayingAd(). On the controls holder, prepareForPlayback() becomes refresh(). The autoplay step, setPausedState(false), becomes updatePlayPauseButtons(true). I read "not paused" and "playing" as the same state, but I still need to check what updatePlayPauseButtons treats true as. Showing post-play moves from the controls holder to controller.showPostPlay(), in both the event-9 and the completion branch. The CuePointsLoaded event now names its argument codeCuePoints. For the second segment call I'll use a named argument, useV2 = true, instead of passing a positional null. That relies on the middle parameter of trackVideoEvent having a default, so I have to confirm it does.

The one change that could alter behaviour is the watched-ad-break save. Today the code reads presenter.videoId and, only if it is non-null, builds a details URI by putting a fixed play-video path in front of it. Then it calls PreferencesHelper.savedWatchedPosition with that URI. I plan to use presenter.getVideoId() directly as the key. The controller's bundle stores the id under BUNDLE_SHOW_VIDEO_PAGE_LINK, which suggests the value is probably already a page link. Even so, I need to check what getVideoId() returns and what the reader of the saved positions looks up. If the key format changes, previously saved break positions would stop matching.

Several guards have to stay exactly as they are. The crash report for a non-playback, non-decoder exception still fires only when videoPlayer?.isPlaying() == false, so nothing is recorded when the player is null. Autoplay still needs the shouldAutoPlay property to be exactly true. Progress before an ad is still reported only when the relative position is above 100000. A null break index or a null video id still saves nothing. The ad-complete branch still checks isDestroyed before reporting. The interruption branch still reports the larger of the relative and absolute positions first, records the interruption, and then reports the relative position.

I'm not going to keep a cast anywhere as a fallback. If the generic binding is right, a cast would only hide a mismatch, and the compiler should catch one for me. The sibling controllers, the universal and live ones, are moving to the same generic base, so this listener should read the same way they do.

Tests should cover a few things. Caption toggling should send both the v1 and v2 analytics events. An event-4 call with shouldAutoPlay true should refresh the controls and update the play/pause state, while a missing or non-Boolean value should only refresh. Cue points should reach viewStateSubject as a CuePointsLoaded event with the code and ad lists kept separate. Ad start should save the watched break under the same key the resume logic reads. The end and completion events should reach the controller's post-play.